Call sites of Rester.execute pass their arguments in inconsistent ways. Some use onDone/onError, some mainResponse/errorResponse, and some pass values loosely instead of in one array. The blog search page has to match the client's single calling convention (objects, success, error, showProgress, callback) so the project compiles and behaves the same everywhere.

In BlogSearchActivity the merchant search call passes pageNo and keyStr as objects and then names its handlers onDone and onError. The Rester object now takes the response handler as success and the failure handler as error, both called on the main thread. The old names no longer match any parameter, so this call will not compile. The fix is to rename those two arguments. The lambda bodies stay as they are: the 200 status check, reading the data object, computing the next page, and the toast when the status is not 200. The positional true and the NoInternetSilentCallBack object after error are left alone.

I could add overloads in Rester that accept the old names, but that keeps the mixed conventions alive, and other call sites are being moved to the same names anyway. The remaining callers probably still need a look for leftover old names. A compile of the whole project, plus a quick search on this page to check that pagination still advances, is what should confirm it.